Several activities register their window-insets listener on the root layout through an unclear helper, `H_2.u`, which hides what the call does. Readers want the standard AndroidX call used instead, so the edge-to-edge inset handling is obvious and behaves the same across screens.

In `Main_detaillisten_texttospeech`, `onCreate` turns off decor fitting with `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)`. It then builds an `IndexedClickListener(29)` and passes it, with `rootLayout`, to `H_2.u`. The name says nothing, but from the listener it receives and the call it sits next to, it is probably the insets-listener registration. The same pattern repeats in many activities. I'll call `ViewCompat.setOnApplyWindowInsetsListener(rootLayout, insetsListener)` directly and swap the `Q.H_2` import for `androidx.core.view.ViewCompat`. The listener objects themselves stay as they are.

The `WeakHashMap viewMap = U_2.a` line and its import stay, since touching them is outside this rename, and other `Q` imports remain. The other activities, including every scheme branch in the home-care ads page, need the same swap. Afterwards I should check whether anything still references `H_2`. A manual check should confirm that status and navigation bar padding on `rootLayout` looks unchanged.